In the following-list dialog, reaching the bottom of the list can send the same next-page request more than once. This happens when the scroll listener fires again before the previous page has come back. Duplicate requests can skip page numbers or load the same rows twice. Reaching the bottom should trigger at most one page request at a time. Paging should continue normally once that request finishes, whether it succeeds or fails.

Today the scroll listener in onScrollStateChanged checks only !recyclerView.canScrollVertically(1) and whether mAdminList holds at least 15 rows. If both pass, it moves on to the next page, and that path probably bumps mPageNumber and calls getAdminList. Nothing records that a request is already in flight. Every scroll-state change at the bottom, such as a drag and then settle, can therefore fire another call to getFollowedPageList before the first response replaces mAdminList. mPageNumber is never reset, so each extra trigger can also advance the page counter.

I'll add a boolean field, isLoading. getAdminList sets it to true before enqueueing, and the listener's bottom check is also gated on !isLoading. Because mPageNumber shadows the field inside getAdminList, the flag must be a distinct name to avoid any confusion. The flag has to be cleared in both onResponse and onFailure. If onFailure misses it, one network error would block paging for good. Clearing it first in onResponse means an unsuccessful or malformed response still releases it, even if the later body handling throws. I prefer a simple flag over cancelling the Call or debouncing scroll events because it keeps one request per page without tracking call objects. A test should scroll to the bottom repeatedly with a delayed response and confirm only one request goes out. It should also check that after a failure, scrolling to the bottom again triggers a new request.